In the "加入进货单" SKU dialog, a quantity typed straight into a SKU row's count field does not come out at the total that the +/- buttons and the cart give for the same SKU. A typed count should be priced at that row's own SKU. Before a flash sale begins, that is the regular price, so buyers see the same total they will pay.

The dialog, which the tests reach under the tag "skudialog", prices a count in two ways. The +/- buttons price it at the row's SKU, as the cart does. Typing into the row's edi_num field takes a different path, and the total it shows disagrees. The likely cause is that this path does not look up the row's own SKU, or does not check whether the tea's flash sale has begun. It may take a sale price or a price from a different row. I want the typed path to use the same pricing the buttons use rather than a second copy of the rule, so the two cannot drift apart again. I should also check what an empty or zero entry does there.

The test signs in a buyer and opens 武夷山正山小种红茶 from the home products list. It taps "加入进货单" and types 3 into the 100g row. It then expects ¥216.00, which is 3 at the regular 72, because the sale has not started. It fails with the dialog's texts, so a mismatch shows what was actually priced. The test relies on the driver helpers rowOf and type, which still need a check.